Several duel commands misbehave. When no economy plugin is registered, a player dying in a duel throws an error and the duel never ends: nobody is sent back to the lobby and both stay marked as duelling. Running createarena a second time within 15 seconds can have the first run's timer wipe out the new first spawn point. Anyone can use /duel join without the simpleduel.use permission. An invite's 20-second expiry can delete a newer invite from someone else. Duels should end cleanly, and each timer should affect only its own request.

In the death handler, when the dead player is in onDuel, the code calls economy.depositPlayer for the opponent before it teleports both duelists to Lobby, removes them from onDuel and calls ar.stop(). The economy field starts as null. If no provider is found it stays null, the deposit throws, and the cleanup after it never runs. Both players are left in onDuel with the arena still occupied. I can simply guard each deposit with a null check. Reordering so the payout comes after cleanup would still throw, and skipping the reward is the right result when there is no economy. I'll update the comment to say the 500 is paid only when an economy is registered.

For createarena, every call schedules its own 300-tick task that sets create1 to null, and the comment already admits that an earlier task can clear a newer first point. I'll keep the id returned by scheduleSyncDelayedTask in a new field and cancel the previous id before scheduling again. Only the latest reset then survives. On the first call the field is still 0. Cancelling an id the scheduler doesn't know should do nothing, but I want to confirm that.

/duel join goes straight into the arena search. I'll check simpleduel.use at the top, send "You don't have permission to use this command", and return true before any arena is looked at or any player is teleported.

For invites, onInvite is keyed by the invited player, so a newer invite replaces an older one. The expiry task, however, calls onInvite.remove(ch) without condition, so it can drop a fresher invite from another sender. The two-argument Map.remove(ch, send) removes the entry only if it still maps to this sender. That is a smaller change than keeping per-invite task ids.

Tests should cover these cases. With the economy registered as null, a death should send the winner to the lobby and leave both players free to accept a new duel. A player without simpleduel.use who runs join should get the message and not move, and should be able to join once the permission is granted. A second createarena should not be undone by the first timer. Other files probably need matching work, such as cancelling the arena's own timers in stop(), and I still need to check those.